The swipe-to-reveal Edit and Delete buttons on rows in the custom lists tab have no test coverage. A user swipes a custom list row to the left and expects two buttons: Edit on the left, which opens the editor for that list, and Delete on the right, which removes the list. Nothing checks this today, so a regression in the gesture, the button layout or the actions could ship unnoticed. I want a test that drives a real finger-like swipe and taps on both buttons. It should confirm that Edit opens the editor for the right list, and that Delete removes only the swiped list from storage and from the screen.

The existing tests in this class start the app, seed records with helpers like `customlist`, open `ActionlistTabActivity`, and inspect what happens next through `next(app)` and `texts(tabs)`. For the custom lists tab I can reach the `RecyclerView` through `customlists(tabs).recyclerView`. None of the tests exercise the swipe affordance on custom list rows. That behaviour lives in touch handling and in drawing, so calling a click listener directly won't reach it.

I need to simulate the gesture as the framework would see it. I'll send `MotionEvent`s through `dispatchTouchEvent` on the list: an `ACTION_DOWN` near the right edge, a run of `ACTION_MOVE`s stepping left by 20 pixels, and an `ACTION_UP` near the left edge, advancing the event time by 16 ms each time. The swipe handler probably animates the row to a resting offset, so afterwards I idle the main looper for a couple of seconds. Then I draw the list into a bitmap-backed `Canvas`, because swipe decorations are probably laid out during drawing (for example in an `onChildDraw` or item decoration). Without a draw pass, the hit areas for the buttons might not exist. I find the row by the text it shows via `TestHost.texts`, not by position, so the ordering of records doesn't matter.

For tapping, I send a down/up pair at a given x on the row's vertical centre. The row's `translationX` after settling tells me how far the buttons reach. So `list.width + translationX + 5` lands just inside the leftmost revealed button, which should be Edit, and `list.width - 5` lands on the rightmost, which should be Delete. I also assert that `translationX` is negative, so a swipe that silently did nothing fails clearly instead of producing a confusing tap result.

The Edit assertion checks that the next started intent targets `CustomlistEditActivity` and carries `intent_customlist_id` equal to the swiped record's ID. For Delete, I swipe a second row and tap its right button. Then I wait until `customRecord(gone.ID)` is null and its name has left the visible texts, and confirm the other list is still shown. This pins down that delete acts on the swiped row only, not a stale or neighbouring one.

Edge cases: the row reference must be fetched before the swipe, because rows can be rebound afterwards. The second swipe happens after the first row has been left swiped, so the handler probably needs to cope with a previously open row. Random UUID suffixes keep names unique across tests. I only need the new `MotionEvent` import; everything else uses fully qualified names.